Paid chats have no test for what happens when a user runs low on balance mid-chat. An Indian user who starts a paid chat with about five minutes in the wallet should see recharge plans when the last minute begins. Picking a plan should show the payment gateways. Choosing Razorpay should create an unpaid order at the backend and open Razorpay's checkout. Cancelling there should leave the chat running, the wallet unchanged and the order unpaid. This top-up path needs a test so that a broken in-chat recharge, or one that ends the chat, is caught.

The chat tests already cover starting paid chats and running two in a row. Nothing covers the in-chat top-up. That path is what keeps a user talking when the balance runs out, so a silent break there costs both the user and the business. I want one end-to-end test for the Indian flow, because that is where Razorpay is the gateway.

Getting the user to count as Indian takes several settings, not one. I set the `backend.country` system property and the stored user's `countryCode` to IN. I also save `COUNTRY_CODE` as IN through `SharedPrefUtil`, because otherwise the splash takes the country from the device's US locale. Finally I put `CURRENCY_ID` and `PAYMENT_GATEWAY` into the Dashaspeaks preferences. The meaning of the value 777 for `PAYMENT_GATEWAY` is unclear to me, so I copy what the app stores rather than interpret it. The system property is cleared in a finally block so later tests run with the default country.

The balance has to be just over five minutes at the chosen expert's rate. I walk `PsychicFragment`'s display items and pick the first expert that is paid (`getIfree()` is 0), online (`getOst()` is 1) and not AI-enabled. I then look up that expert's `chatInr` in the backend's expert list. I credit rate times five plus one on the server and mirror it into the `wallet_balance` preference. The extra unit keeps the start from being refused on a boundary without adding a sixth minute. The chat starts from the chat tab through the intake form.

Before the countdown reaches the last minute, the plan layout must be hidden. I settle in 30-second steps until `minutesLeft(chat)` is no longer positive, then assert that the plans show and that the recharge-plans list has children. Clicking the first plan must hide the plans and show the payment-methods layout. I do not assume Razorpay's position in the gateway list. Instead I scan `screen.getPaymentGateways()` for gateway id 5 and click the child at that index.

That click should start `ChatExtensionPaymentHelper`. After it settles, its next started activity must be `com.razorpay.CheckoutActivity`. The order id in the checkout's OPTIONS JSON must resolve to a backend order that is not yet paid. The server balance must still be exactly what was credited, so making the order does not charge anything. Then I drive the cancel the way Razorpay reports it: `onPaymentError` with `PAYMENT_CANCELED` and a user-cancelled error body.

After the cancel, the test pins down three outcomes. The helper finishes, the chat activity is not finishing, and the order stays unpaid. Those are the regressions that matter most: a cancel that tears down the running chat, or an order marked paid without a payment. The test uses activities and fields that probably already exist, such as `planLayout`, `paymentMethodsLayout` and `getPaymentGateways`. I still need to check that they are reachable from the test and that `backend.Orders.get` exposes orders by id.